When the device info page copies a file picked by the user into local storage, an exception during the copy leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the code opens an InputStream from the content resolver for the uri, opens a FileOutputStream on myPath, and loops over reads into a 1024-byte buffer. It closes out and then in only after the loop ends normally. If read or write throws, neither close runs. If the FileOutputStream constructor throws, the input stream also stays open. The same is true if out.close() itself throws, because in.close() comes after it.

I'll wrap the copy in try/finally and nest a second try/finally inside it, so out is closed when it is non-null and in is closed in all cases. try-with-resources would be shorter, but it probably depends on the project's language level, so I'll stay with explicit finally blocks. The exception handling and the returned path stay the same. A test should make the copy throw partway through and check that both streams end up closed.